The top snack bar builds its PopupWindow with bare -1 and -2 for width and height. A comment has to explain that these mean full width and wrap content. Readers shouldn't need a comment to decode sizing values, so the sizes should read clearly in the code itself. The popup must still look and behave exactly as it does now.

In TopSnackBarTask's run path, the popup is created as new PopupWindow(contentView, -1, -2). A two-line comment is the only thing telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals are exactly the values of the ViewGroup.LayoutParams constants, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and bring in the android.view.ViewGroup import. That makes the translation comment redundant. I'll cut it down to a short statement of intent: full width, wrapping content height.

I'm using the framework constants instead of private fields in this class, because they are the standard names Android developers already recognise. Since the values are the same, nothing changes at runtime. The popup stays non-focusable, the close button keeps its ClickHandler, and snackBar.popupWindow is still assigned. A test only needs to confirm that the popup still spans the full width and sizes to its content height.